The `launchWith` helper returns an untyped `LiveData<*>` and takes a callback-interface block. Callers lose the element type and must cast or wrap results with observer helpers. It should accept a suspending lambda and keep the result type through to the returned LiveData.

Right now `launchWith` takes a `BlockCallback` and returns `LiveData<*>`, mapping each `Resource<*>` from `launchAsLiveData` and toasting the error message when `showLoading` is true and the resource is an error. Because the result is star-projected, callers like `PartyListViewModel` get no typing from it. I'll make the function generic in `T`, take `suspend CoroutineScope.() -> T`, and return `LiveData<Resource<T>>`. The mapping lambda keeps its behaviour: the resource passes through unchanged, and the toast fires only on error with loading shown. This probably relies on `launchAsLiveData` accepting that same suspend-lambda shape; that still needs a check.

Callers that pass a `BlockCallback` have to move to trailing lambdas. The import path in `PartyListViewModel` changes to `app.network.launchWith`, and I'll replace its `SwitchObserver` use with a plain lambda that sets `banners.value`. A test should check that the typed resource comes through, and that an error toasts only when `showLoading` is true.